In the traffic report screen, several server responses can come back with status 1, meaning the user still has to verify their identity. Each of these currently opens the old verification-login screen. The rest of the app is moving to the renamed registration-based verification and login activities, and this fragment should follow. Every status-1 branch in the report fragment should send the user to the current verification-registration screen, so the report flow matches the other entry points. No status-1 path should still reach the old screen, and other statuses should behave as they do now.

In TrafficReportFragment, several network callbacks parse a status and a msg out of the response and switch on status. In each of them, case 1 builds an Intent to VerifedLoginActivity and starts it, and case 2 continues the normal flow. The import at the top pulls in VerifedLoginActivity from the activity package. The same pattern appears in at least six callbacks.

The wider move replaces the verification and login screens across the app. BaseActivity, UserCenterFragment and HomeFragment switch from LoginNewActivity to LoginActivity. ReportActivity switches its status-1 branches from VerifiedLoginNewActivity to VerifiedRegisteredNewActivity, and HomeFragment replaces RealNameActivity with VerifiedRegisteredNewActivity. This fragment is the one that uses the misspelled VerifedLoginActivity, so it has to point at the new screen too, or the report flow would send users to a different place than everywhere else. For this fragment I am targeting VerifiedRegisteredActivity, not the "New" variant that ReportActivity uses. That matches the fragment's existing use of the non-New activity. It still needs a look whether both classes are intended to exist or whether one should be folded into the other.

The fix is a direct swap of the import and of the class literal in every case-1 branch. I am not pulling the repeated switch into a shared helper here. That would reshape six callbacks inside what is meant to be a narrow redirect. I keep the intents plain, with no extras, because the old target got none. Whether VerifiedRegisteredActivity expects extras or a result is something to check in that class. I also need to confirm it is declared in the manifest. If VerifedLoginActivity has no callers left after this, it can probably be removed separately. Case 2 and the other branches stay untouched.

For testing, the thing to pin down is that a status-1 response in each report callback launches VerifiedRegisteredActivity. A Robolectric-style check of the next started activity works for that, fed a stubbed response with status 1. A second check should confirm that status 2 still leads to the existing help or report flow. A search for VerifedLoginActivity across the project should come up empty in this fragment.